On the new-post step screen, opening the media editor while one is already on screen reuses that same editor instead of giving a fresh one for the newly chosen media. Separately, the note editor can be attached before the post part exists. Both editors should open in a consistent state.

Today `showMediaFragment` creates a `MediaEditFragment` only when `mediaFragment` is null, and the field is cleared only in `hideMediaFragment`. So a second call while the editor is visible falls through to the same added instance. That is probably wrong for a different `mediaID`, and re-adding an already-added fragment is likely to misbehave. I could try to push the new `mediaID` into the existing instance, but how it takes its input still needs a look. Removing the shown editor, nulling the field and letting the existing code build a new one is simpler. Repeated calls while the editor is hidden still reuse the kept instance, and the comment should say so.

The note editor is given the media list each time it is added, which probably comes from `postFragment`. If `postFragment` is null, adding it then makes no sense, so I skip adding until `postFragment` exists. A later call can add it. Tests should check that a second `showMediaFragment` call while the editor is shown removes the old fragment and adds a new instance. They should also check that the note editor stays unadded while `postFragment` is null and is added once it is set.